The legacy timelapse migration worker still builds its `TimelapseFileEntity` from the old entity and timelapse-config fields. Those were renamed: the entity now uses uuid, title, localFileName, includeAudio, includeDescription and dateCreated, and the config exposes title, addAudio and addCaptions. Migrated timelapse files need to carry over the user's saved title and audio/caption choices under the current model.

Right now the worker reads `prefs.bumpieTimelapseConfig.blockingGet()` and fills the entity with `fileId`, `name`, `fileName`, `audioEnabled`, `favorite` and `updatedAt`. It takes `user.name`, `user.audioEnabled` and `user.favorite` from the config. The create screen is also switching to read the config as `title`, `addAudio` and `addCaptions`, so the model has moved on and this worker has to follow. I am keeping the mapping one to one. `newId` goes to `uuid`, `destFile.name` to `localFileName`, `user.title ?: ""` to `title`, and the current time to `dateCreated`.

The real change in meaning is that `favorite` no longer exists. The captions flag (`addCaptions`) now feeds `includeDescription`. I keep the null handling as it is: a null flag becomes false through `== true`, and a null title becomes an empty string.

A test should migrate a legacy config and check several things. The title, audio and description values come through. Null toggles end up false. A null title is stored as "". The stored local file name matches the copied destination file.